Several UI types are still imported from short legacy packages such as buttons, claimwarning and notatsite. They should come from their fully qualified com.rallara.mobile.common packages so that the offer details screen, like the other screens, builds against the packages the code now lives in.

This offer details screen imports ButtonSize and LinkedText from a bare buttons package, ClaimWarningBottomSheet from claimwarning, and NotAtSiteDialog from notatsite. These types appear to be moving into fully qualified packages: ButtonSize into com.rallara.mobile.common.design.components.buttons, LinkedText into the cashout amount presentation package, ClaimWarningBottomSheet into discovery.presentation.warning, and NotAtSiteDialog into discovery.presentation.offerdetails. Once they move, the old imports no longer resolve, so I only need to point the imports at the new locations. I keep ButtonStyle, TextLink, TextPart and UpsideButton from buttons as they are, since they do not seem to move here. The verify-total screen does the same thing with its ButtonSize and LinkText imports.

I don't add aliases or re-exports, because a plain import change keeps usages untouched. Still to check: that LinkedText really belongs in the cashout package and not the design buttons package, and that no other callers still use the old paths. A compile of the module is the real check.